The key press and release handlers on the canvas write into Joypad.joypCash using bare slot numbers 0 to 7. Nothing in the code says which slot is A, B, Select, Start or a direction, so a reader has to guess, and the comment already warns that the press and release tables must stay in step. A wrong number in one of them would leave a button held down. I want both handlers to name the emulated button each phone key drives, with the key mapping and the 65/64 values left as they are.

Right now keyPressed and keyReleased each have a switch on the key code. The pound key, 9, 7, star or -5, the up group (-1, 1, 2), the down group (-2, 8), the left group (-3, 4) and the right group (-4, 5, 6) each write into one of eight entries of Joypad.joypCash. A press writes 65 and a release writes 64. Other codes fall through to default and do nothing. The slot is a plain integer literal, and the two switches repeat the same mapping by hand.

The trouble is the literals. The comment says every slot set to 65 must be reset to 64, but it is hard to check that when the code only says "4" and not "up". If the two tables ever drift apart, for example by changing an index in one switch but not the other, a button gets stuck pressed. That is a quiet bug you only see while playing.

Joypad already has named button constants (KEY_A, KEY_B, KEY_SELECT, KEY_START, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT), so I use those as the indices in both switches. I could declare local constants in this canvas class instead, but that would create a second source of truth for the slot layout. I could also build a shared key-code-to-slot lookup so the two handlers can't drift. That is a bigger restructure, though, and I want this to be a readability change that leaves behaviour exactly as it is. Keeping both switches and only naming the slots does that.

The risk is the constant values. This is only behaviour-neutral if KEY_A through KEY_RIGHT equal the slot numbers the literals used now: A at 0, B at 1, Select at 2, Start at 3, Up at 4, Down at 5, Left at 6, Right at 7. I still need to open Joypad and confirm this, and check how the emulated joypad register reads joypCash. If any constant differs, swapping it in would remap a button. Nothing else needs to change. The case labels, the grouping of several key codes onto one button, the 65 and 64 values, and the empty default all stay as they are. No other file has to change as long as those constants exist with those values.

A test should press and release each handled key code and check two things. Exactly the expected named slot goes to 65 on press, and it returns to 64 on release. That covers every alias in the grouped cases, such as -5 and star for Start, and 4 and -3 for left. The test should also check that an unhandled key code leaves all eight slots untouched.